Processing a Fintel payment lot fails when one of a bloqueto's grouped values has no total: the run breaks instead of continuing. A missing group total should count as nothing, the same way the zero check already treats it, so the lot is processed.

When the grouping is present and not empty, the code loops over `getAgrupados()`. It skips null entries and, for each remaining group, adds `getValorTotalCalculado()` to `valorTotalCalculado` and `getValorTotal()` to `valorTotalBloqueto`. `BigDecimal.add` with a null argument throws, so a single group whose `valorTotal` is missing throws a NullPointerException and aborts the lot. The comment says only that the sums are built from non-null groups, not that the zero check earlier leaves such totals out. The sum should behave the same way, otherwise the two parts disagree about the same data.

I could filter those groups out of the loop entirely. But that would also drop their `valorTotalCalculado`, which changes a figure that isn't broken. So I only default the missing `valorTotal` to `BigDecimal.ZERO` with `Objects.requireNonNullElse`, and I update the comment to say so. The `getValorTotalCalculado()` addition is left as it is and probably deserves its own look.

A test should build a bloqueto with one group whose total is null and another with a value. It should check that processing doesn't throw and that `valorTotalBloqueto` equals the non-null total.